The migratory birds arena actor still depends on the old bird animation base type and the old completion call. Those names are being retired in favour of a general fly-path behaviour and a renamed finish method. The actor should keep behaving exactly as it does now while compiling against the new names.

Right now MigratoryBirdsPart.onThink builds a FlyingBirdAnimation from this.speed and holds it in a BirdAnimation variable. It builds a direction vector from DirectionUtils.directionSign on the actor's direction, with a small random climb angle taken from RandomPicks.randomFloat between -2 and 2 degrees. It assigns that vector to velocity, starts the animation with runAnimation, and then calls complete() straight away. The base types are being renamed elsewhere: the path-following animation supertype becomes FlyPathBehavior, and the actor's completion method becomes finish(). So this class needs two edits and nothing else. I could write the local as FlyingBirdAnimation, but typing it as the supertype matches how the old code was written. That works as long as FlyPathBehavior still exposes the velocity field, which I still need to confirm.

Behaviour must not change. The actor should still finish right after starting the animation, so thinking runs once per start. The heading logic stays as it is. A test should check that onThink starts one FlyingBirdAnimation whose horizontal velocity component has the sign of the actor's direction and whose vertical component stays within the sine of ±2 degrees. It should also check that the actor is marked finished afterwards. Other subclasses that call complete() probably need the same rename.